Many tests sign in the store's reader@example.com with password secret by repeating the same four steps: type the email, type the password, tap login, then wait for the page to close. This copy-paste is scattered across test classes, and one class keeps its own private copy. I want a single shared way to log in, so every test does it the same way and a change to the login flow is made in one place.

Right now ProfileFeedTest casts the email and password fields to EditText, fills in reader@example.com and secret, performs a click on btnLogin, and then calls NewsServerRule.waitFor("the login", login::isFinishing). BindMobileJobTest, FeedbackJobsTest, PaidAudioTest, CircleJobTest and MePageJobsTest repeat the same block word for word. UgcVideoPublishTest has a private logIn that takes a NormalLoginActivity. The right home for this is the shared App test helper, next to tap and open. It should take a plain Activity, because App.open and App.start hand back an Activity and callers shouldn't need a cast.

Once the block is moved, ProfileFeedTest and PaidAudioTest no longer use EditText, so I drop that import from both. FeedbackJobsTest still reads its form's email field, so it keeps the import. CircleJobTest needs to import App. In UgcVideoPublishTest, I remove the private copy and switch its callers to the shared helper. The behaviour doesn't change: the same credentials are typed, the same button is tapped, and the same wait runs. So the existing tests act as the check, and each one should still pass after it logs in.